In Request, the parameters of the setters and of addMarker have unclear names: some reuse the field name mRequestQueue, and others are a bare n or s. The names should state what each value is, so the methods are easier to read and a parameter is never mistaken for the field it sets.

Today setRequestQueue and setRetryPolicy name their parameters mRequestQueue and mRetryPolicy, which are the same names as the fields. The code only works because of the explicit this. prefix. If someone later drops that prefix, the parameter silently assigns to itself. setSequence takes an int named n, and addMarker takes a String named s, and neither name says what the value is. I am renaming them to requestQueue, retryPolicy, sequence and tag. Those names follow the field names without the m prefix, and for addMarker the name describes what is passed to eventLog.add. I am keeping the this. prefix on the assignments.

Behaviour does not change. The signatures keep the same types, finality and return values, and the VolleyLog.MarkerLog.ENABLED check in addMarker stays as it is. Callers pass arguments by position, so nothing else needs to change. The matching cleanup in the share code, where m becomes shareText, is the same kind of readability fix. No new tests are needed beyond checking that each setter still stores its value and returns this.